The codebase is full of redundant String.valueOf(...) wrappers around values that are already strings, and casts to types a value already has. This clutters the lore-wrapping code in the menus and elsewhere. Clean these up across the project without changing what any player sees.

In this menu the description is split into words and wrapped into lore lines. A word is appended with a leading space while the line is empty or its length plus the word's length stays under ClanConfig.msgInfoLines. Otherwise the line is flushed with ClanConfig.defaultColor in front. Each append and flush goes through String.valueOf, which does nothing useful. The string concatenation already converts the left operand, and line is never null because it starts as a string. I drop the wrappers and keep the conditions and flush order exactly as they are. That preserves the existing quirks, such as the leading space and the single-space line for an empty description.

The same wrap loop appears in ClanMsg and Clan, so I clean those up the same way. I also take out the redundant casts in Clan, API and MembersMenu. Then I check that everything still compiles where a cast had been narrowing a raw type. A test should pin the wrapped lore for a long description, a single long word, and an empty one.